SqliteDocumentStore still refers to the measurement bundle type by an opaque, fully qualified name, `com.google.android.gms.internal.measurement.b_2`, in several places. The name says nothing about what the object is, and the repeated long qualification makes the kind-2 construction, the constructor and the copy logic hard to read and review. Refer to this type by a descriptive, imported name throughout the class. Behaviour must stay exactly the same.

Today the kind-2 code path builds the `database` and `state` fields as `new ...measurement.b_2("", 0L, null)` and sets `value` to an empty ArrayList. The bundle-taking constructor sets `kind` to 2, stores the bundle and stores a clone of it. The copy branch for kind 2 casts `database` to that type, clones it, and clones every element of the `value` list into the new instance. All of this depends on a class whose name, `b_2`, is unclear, and it is written out in full each time. The cause is only naming. The logic is fine, and I don't want to touch it.

The fix is to give the class a meaningful name, `EventBundle`, import it, and use the short name at all five sites: the two default-branch instantiations, the constructor parameter, and the two casts in the copy path. The rename itself happens in the type's own file, so that class, and every other caller that still uses the old name, probably need updating in step. I'll search the project for other references before finishing. I considered a local alias or a wrapper, but either would add indirection, while a plain import of the renamed type keeps the code direct. A test should confirm that a kind-2 copy still produces independent clones: the copied bundle and the list elements are not the same instances as the originals, but they compare as equal. It should also confirm that the default branch still starts with an empty list.